Navigation back to the main screen is inconsistent. Fragments reach it through differently named CoroutineUtils helpers, goToHome in one place and goHome in another. We want one consistently named way to return to the main activity, so callers are predictable and behaviour is easier to audit.

BrivaNorFragment returns to the main screen in two places through CoroutineUtils.goToHome. The first is the branch that runs when AppConfig.INSTANCE.isLoginRequired() is false. The second is the logout-style path: it clears user data through TorlaNixApp.instance.getServiceComponent().clearUserData(), then goes home, then calls Navigator.openLoginPage. FennoZaPairFragment does the same job with goHome. FanPageFragment's route helper is also being renamed to createContentRedirectRequest. I'm moving all of these callers to a single helper, startMainActivity, whose name says what it actually does.

I'm keeping every call site in place rather than restructuring the flows. The comment on the logout path says the order matters: clear data, go home, then open login on top. That order has to survive. A test should confirm that the not-required branch lands on the main activity and that the logout path still shows the login page above the main activity. The old helper names probably have other callers, which still need a search before they are dropped.